The payment API implementation no longer lines up with the shared network requester. Its callback registration and request calls still go through the old member names, so it must be moved onto the requester's current surface without changing what each payment request sends or how results come back.

PaymentApiImpl currently registers each callback with requester.bindCallback and then sends through requester.service. It uses postJson for the JSON-string body and delete for the id-only request, where the id travels in the url. The requester is being reshaped across the package. Other callers, whether they reached it through service or client, all move to requireCallback plus a single delegate. So this class has to follow, or it stops compiling. I am keeping the order the same, registering the callback first and then issuing the request, because the other call sites rely on that sequence too.

The tricky mapping is the JSON post. On delegate it becomes download. The name is unclear to me, so I need to confirm that it still sends the json string as the request body, not as form fields. The existing comment about postJson may need rewording once that is settled. Delete maps directly. A test should check that the JSON body reaches the path unchanged, that delete hits only the url, and that both listener paths still fire.